Restarting the registration code countdown, for example when the user asks for a new code before the old countdown ends, leaves the earlier countdown ticking as well. The two run side by side, so the display counts down too fast. Only the newest countdown should run.

Right now startCountdown in RegisterPresenter sets remainingSeconds and, while seconds is positive, shows the formatted text and posts a CountdownTask to the handler after COUNTDOWN_INTERVAL_MS. Each tick schedules one next tick. That holds only per chain. If startCountdown is called from outside while a tick is still queued, a second chain starts. Both then decrement and post, so the text updates twice per interval. The old comment claims a single chain runs, which is wrong in that case.

The fix is to call handler.removeCallbacksAndMessages(null) in startCountdown right after remainingSeconds is set, before the seconds <= 0 branch. That way even a reset to zero cancels a pending tick. A guard flag or tracking the last task would also work, but clearing the handler is simpler. It is fine as long as this handler carries nothing else, which I should check. I also fix the comment. A test should start a countdown, restart it mid-way, and check that only one tick fires per interval.